The tab-switching listener in MoreCustomMenu is written against cryptic TabLayout names (f_2, w, D, j) rather than the standard listener interface and callbacks. It should use the normal TabLayout tab-selection API, so the code is readable and builds against the regular library, as other screens with tab listeners also need.

Right now menuTab registers an anonymous TabLayout.f_2 with methods w, D and j. From the body, w is plainly the selection callback: it clears currentMenus and refills it from menuGroups at tab.getPosition(). D and j are empty and probably correspond to unselected and reselected. These names don't say what they mean, and they probably won't resolve against the standard TabLayout. So I'll implement TabLayout.OnTabSelectedListener and rename the three overrides to onTabSelected, onTabUnselected and onTabReselected. The body stays the same, and the comment's promise still holds: switching tabs only swaps the visible groups, and Confirm clears selections.

Mapping w, D and j to the three callbacks in that order matters. If selected and reselected were swapped, reselecting a tab would reload menus and a real switch would do nothing. MapSearchActivity needs the same treatment, including tab.i() becoming getPosition(). Other usages in the project probably need a look too. A test should select each tab and check that currentMenus matches the matching entry in menuGroups.